The multiple-selection quiz screen has three bugs. The sixth answer button shows the third option's text, so players never see the real sixth choice. When they validate, the third option is never checked against the answer key: picking a wrong third option costs nothing, and a correct one is never marked. And when the screen moves on to the next activity, its handler keeps running afterwards instead of stopping. Each button should show its own option, all options should be scored the same way, and the screen should stop once it hands off.

Right now, when a question loads, the button labels are filled one by one from `lesQuestions.get(passe)`. `btnNon3Reponse2` is fed `getOption3()` where it should get the sixth option. The `Question` model has no `getOption6()` getter yet, so I add one that returns `choice6`, matching the other getters. In the validation handler, each option has a block that checks its `answerKey` for the "xx" marker. There are blocks for the first two options and then for 4 onward, but none for option 3. `Question` also lacks an `answerKey3` field, even though `choice3` is read from the cursor. So the model has to assign `answerKey3` from "choice3", just as the other keys are assigned.

For the missing scoring I copy the existing block pattern rather than refactor it into a loop. Every block is hand-written per button, and a partial refactor would be riskier than the fix. Option 3 is shown on `btnOui2Reponse1`, so that is the button the new block styles. If the key contains "xx" and the option is selected (`etatReponse3 == 1`), I use white text on `btn_vertmilitaire`. If it is correct but not selected, I underline it in green and set `bon` to "faux". If it is not in the key but was selected, I use the `btn_grenat` background and also set `bon` to "faux".

In two places the code calls `startActivity(i)` and then carries on running. The code after that probably touches question state or advances `passe` past the end of the list. A `return` right after each call ends the handler cleanly. A test should open the activity on a question whose sixth option is distinct, and assert that the sixth button shows that text. It should then select the first three options plus the seventh, where the third is wrong, validate, and pin the resulting `sc` so a wrong third choice is no longer ignored.